When a package and a class inside it are copied together on a class diagram and then pasted, the pasted class does not end up in the pasted package. It stays outside it, with its model namespace pointing elsewhere. The copy should come out with the same nesting as the original. The pasted class should be owned by the package's copy and keep the original class's name there, so that pasting a package with its contents gives a real duplicate.

Today, linkClassPresentations in PasteLinkHelper only redraws the copied relations between the pasted presentations, through linkRelations, and joins their elements. Containment is never restored. A class box drawn inside a package box is pasted as a clone, but its namespace is never set to the cloned package, so the nesting is lost. I plan to add a second pass after linkRelations. For each pasted IJomtPresentation whose model is in the originals map, it takes the box's container. It then checks that the container's copy comes from the original element's own namespace, by looking up the container model in originals and mapping that through clonedModels. Only when that holds does it set the namespace to the container's model and rename the copy, using SimpleModelElement so the edit goes through the document. The name is made unique in the new namespace with uniqueName.

Several cases have to be skipped. A copy with no container, a container with no model, an original with no namespace, and a box that merely sits over a package it did not belong to should all be left alone. The test should draw a package and a class inside it, copy both, and paste at a new point. It should then assert that the pasted class's namespace is the pasted package's model and that its name equals the original class's name, with the whole run raising no errors.